The launcher tests check each deployment configuration's opening screen: portal finder, required sign-in, district quick setup and video tour. These checks only confirm that the screen opens, so they repeat the opening step of other test classes that already test those screens. Today's suite is also full of repeated "launch to main, wait for home" steps. The launcher test should keep only what no other test covers, and say where the removed checks now live.

StarterActivityTest has separate tests for the portal, required-login, multi-site district and video-tour branches. Each one sets a metaData value and calls launchTo for the expected activity. The screen tests for those activities start the same way: they set the same configuration and then go further into the screen. So these launcher tests add nothing. I remove them and expand the class comment so it names PortalTest, LoginTest, DistrictTest and VideoTourTest as the tests that start those branches. Someone reading the class then knows the coverage moved and was not dropped. The test I keep checks that a standalone school opens its home screen, and it matters most because most other tests also start there. The quick-setup-disabled test that resets enableQuickSetup in its finally block stays as it is.

The pair of calls launchTo(MainActivity_.class) and waitForFragment(HomeFragment.class) shows up across many test classes. I am replacing it with a launchHome helper in AppTest that returns the HomeFragment, so NewsTest can keep its reference to the home fragment. After that, the HomeFragment import in this file is no longer needed. I am also cleaning up the other test classes while I'm in there: a shared type helper replaces local copies, contact-news moves into MyAlertsTest, and HallPassTest waits for reasons to load. I should check that each named test class really does open its branch from a fresh launch before I drop the duplicates here.